The order item view misbehaves in two ways. When an order that has buttons is bound, and then an order without them is bound, the old action buttons stay visible, even though the new order has no actions. Also, the extend-order and repurchase requests crash the app if the server reply cannot be parsed. Items should show only their own buttons, and a bad reply should be ignored quietly.

In the binding path, `rvButton` gets an `orderButtonAdapter` only in the branch that also calls `countDown(this)` and `buttonClick(this)`. That branch probably runs when the order has buttons. The other branch does nothing, so an item view bound earlier to an order with buttons keeps that adapter. It then shows stale buttons, and probably keeps their countdown and click wiring. I am adding an else branch that calls `rvButton.setAdapter(null)`. That clears the list and drops the old adapter's hold on it. Hiding the view would be less clean, because the visibility would then have to be restored in the other branch. I should check whether an old countdown needs stopping separately.

In the extend and repurchase `onComplete` handlers, `GsonUtil.fromJsonWithNoException` can return null, and `commonModel.code` or `modelRecpurchse.getCode()` is then read directly. The stale comment notes that the other handlers already null-check, so I am matching them. Both handlers dismiss the dialog first and then return early on null, with no toast. Tests should cover rebinding an item from an order with buttons to one without, and feeding an unparsable response to each handler.